The main screen gives no way to change or see the play mode (shuffle, repeat the queue, repeat the song). The player supports all three modes, but users can't switch between them or tell which one is active. Add a play-mode control to the main screen that cycles through the modes and shows the current one by name, and cover it in the player tests.

Today the play mode can only be changed by calling togglePlayMode on the player. The tests in PlayerTest do exactly that on the player object, so their mode changes never go through the UI. The player uses modes 1, 2 and 3 for shuffle, repeat all and repeat one. The mode is stored in preferences under PrefHelper.shuffleModeKey, and the default is probably 1. I plan to add a main_play_mode view to MainActivity's clickable list. Its click handler calls playerService.togglePlayMode and then refreshes the label from that preference. The handler returns early when the service isn't bound yet, so a tap before binding does nothing. I also refresh the label once during setup, so the screen shows the stored mode on launch.

The tests should use the control instead of the player method. I'll switch every togglePlayMode call to click(R.id.main_play_mode), including the ones in the removing-from-queue and media-button tests. That keeps the toggle path real. I'll also assert on the label text. After the first click it should read "Repeat all". After cycling back round, getPlayMode should be 1 and the label should read "Shuffle". I still need to check that the string resources really contain those texts. I also need to check that togglePlayMode writes the preference before showPlayMode reads it, or the label will lag behind the mode.